The phone input's prefix label still relies on a local phone-type helper in the type-select package, while the phone-region picker now lists the shared common library's phone types. Both should use the shared definition so the prefix label matches what the picker offers.

Right now FormPhoneInputView imports PhoneType from the typeselect package and calls PhoneType.getLabel(prefixType) to fill tvPrefix. TypeSelectManager, though, builds its "phoneType" list from com.belberio.lib.common.documentType.PhoneType, using each entry's value as the code. If the view keeps using the local helper, the label and the picker can drift apart, so I'm switching the import to the shared enum. It probably has no getLabel, so I find the entry with PhoneType.values().firstOrNull { it.value == prefixType } and show its prefix. That compares value with prefixType directly. How prefixType is typed next to the picker's code string still needs a look.

If nothing matches, the lookup gives null and tvPrefix ends up with no text. That is acceptable for an unset prefix, but I should confirm that it is intended. A test should pin one known value to its prefix text and an unknown value to an empty label.